The connection service and related device code are hard to read because of terse or loose naming. Loops over the device map iterate keys typed as Object and convert them back to strings. The TCP read buffer is named "bb" and declared in C style. A callback parameter is called "d", and a hex string is called "c". There is also a pointless temporary in onStartCommand. The goal is a readability cleanup with identical behaviour: descriptive names, properly typed keys, no redundant conversions, and conventional Java array declarations. This makes the networking code easier to maintain.

In ConnectService the reconnect notification and notifyNetworkDisconnect both walk DeviceManager.getAllSmartDevices(), a Map<String, SmartDevice>, with a loop variable typed Object. One of them calls s.toString() before the lookup. The other passes the Object straight to get. Both work, but they hide that the keys are MAC strings. I'll type the loop variable as String and name it mac, and the toString call goes away. The retained-packet sweep already takes a String from its iterator, so calling key.toString() on it adds nothing and I'll drop that too.

In the TCP reader thread, the receive buffer is declared as "byte bb[]". I'll make it "byte[] buffer" and update the read call and the System.arraycopy call that use it. The read loop itself stays as it is: it still reads up to 1024 bytes, copies len bytes into dst, converts them to hex and hands them to TcpResponseHandler. In onStartCommand, the local result only exists to be returned, so I'll return super.onStartCommand directly.

The same tidy-up applies to a few neighbouring files. In SmartDevice, commit and program take a DataSendDelegate named d, and the javadoc refers to d. I'll rename it to observer in the interface, including the docs, and in AbstractSmartDevice's overrides, where it is passed on to send. Parameter names don't affect callers or overriding in Java, so no call sites break. Other implementors may still use the old name, which is harmless but worth a quick look for consistency. In TcpResponseHandler the hex form of the packet content is called c. I'll rename it contentHex. The substring offsets for type, mac, cmd, slave and data stay exactly the same.

Nothing here should change behaviour. The one thing to confirm is that the String-typed loops compile against the map's declared type, which they should. Any existing tests of response parsing and reconnect status updates should pass unchanged. A useful check is that a packet parsed by TcpResponseHandler still yields the same type, mac, cmd, slave and data fields. Another is that every device in the map still goes to START on reconnect and to OFFLINE on disconnect.